The patient list has three display bugs. A patient's age badge becomes visible but never gets its text, so it shows stale or empty content when views are recycled. The label area can produce an empty row when a label is wider than the whole area. After an oversized label, the next row's width budget is wrong. Each row should show the correct age and a tidy, correctly wrapped label layout.

In the adapter's age handling, when `patient.getAge()` is non-empty and positive, the code sets `tvAge` to visible but never sets its text. With recycled convertViews, it probably shows whatever a previous patient left behind, or nothing. The fix is to set the text from the age just before making it visible. In `initAutoLL`, the method clears `flLabel`'s children but never empties the `textViews` collection. Every rebind keeps appending to it, so it probably grows without bound and holds views from earlier patients. It should be cleared along with the layout.

The wrapping logic has two faults. When a label is wider than `mMmaxWidth`, the current line is added to `flLabel` unconditionally. If that line is still empty, for example when the oversized label comes first, the result is a blank row plus its top margin. I will add the line only when it has children. The oversized label then sits alone on a fresh line with `isFirst` set, but `remainWidht` keeps its old value. So the next decision about whether a label fits uses a stale budget, and I reset it to `mMmaxWidth`. I am keeping the `isFirst` mechanism rather than rewriting the layout as a flow layout. Tests should check that the age text matches the patient after recycling, that no empty row appears when the first label is oversized, and that `textViews` holds only the current patient's labels.